RemoteDisplayApi is written against unclear types (d_2, g_2 and a RemoteDisplay.SessionResult) instead of the Play Services Cast API that callers actually use. Implementers and callers can't easily match it to GoogleApiClient or PendingResult. It should speak the standard Google Cast types directly.

Today the deprecated RemoteDisplayApi declares startRemoteDisplay and stopRemoteDisplay as taking a d_2 client and returning g_2<RemoteDisplay.SessionResult>. What d_2 and g_2 stand for is unclear from the names alone, so anyone implementing or calling this has to guess. The client argument plays the role of GoogleApiClient, and the return value is the asynchronous result holder that PendingResult provides. Other parts of the project are being moved to real library types in the same way: RxJava3 Observable in HttpClient, MPAndroidChart ValueFormatter in the formatters.

I'll import GoogleApiClient, PendingResult and CastRemoteDisplay, and declare both methods as returning PendingResult<CastRemoteDisplay.CastRemoteDisplaySessionResult>. I'm not keeping a local RemoteDisplay.SessionResult wrapper, because the library's session result already covers it. The method names, the applicationId parameter and @Deprecated stay as they are. Every implementation and caller that still uses d_2, g_2 or RemoteDisplay.SessionResult needs a look. A compile check of those sites is the main test.